This screen's playlist manager no longer matches the shared Playlist class that every audio screen now uses. It still calls loader and expander members that the shared class does not provide, so it cannot load, save or cancel a stored playlist. When it expands a playlist from the screen's resource arrays, it also never tells the expander which assets folder holds the bundled tracks. The manager should work with the common loader and expander the way the sibling managers do, keep its load, stale-check, save and cancel behaviour, and hand the playlist's asset folder to the expander.

Today the manager opens a stored playlist with `loader.open` and checks `isCancelled()` and `isFailed()`. It then compares `now - loader.timestamp` against the maximum age and builds the result with `loader.read`. Saving goes through `loader.write`. Cancelling, in both `onDestroy` and the cancel path, sets `loader.cancelReason` to `Playlist.PlaylistLoader.CancelReason.CANCELLED`. For expansion it copies `playlist.artworkUrl` onto the expander. The shared Playlist class has an `artwork` field and an `assetFolder` field. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `save` and `mode = LoaderMode.CANCELLED`, so this file is written against member names that no longer exist.

I could put thin aliases for the old names on the loader and leave this file alone. I'd rather not. Each screen would keep its own vocabulary for the same object, and the shared class exists to end that. So I rename the calls here to the common API and leave the control flow untouched. `now` is still taken before the load. A cancelled or failed load still returns the playlist as it was. A non-positive maximum age still accepts a file of any age. A file that is too old or dated in the future is still marked STALE. `AudioService.onPlaylistLoaded` is still called before the caller broadcasts PLAYLIST_LOADED. In `onDestroy` the loader is still left alone while the status is SAVING, and only a running or pending loader is flagged. The `isRunning` and `isPending` checks stay as they are.

The one behavioural addition is `expander.path = playlist.assetFolder`. The Playlist class documents that field as the folder under assets holding the bundled tracks. Without it, the expander probably cannot resolve bundled entries relative to the right folder. Audio547856 makes the same assignment, so I keep the screens consistent. If `assetFolder` is null, the expander receives a null path. What it does with that needs a look in `PlaylistExpander`. I also need to confirm that `artwork`, `author` and `category` are the expander's field names, and that `LoaderMode.CANCELLED` is the value the loader's `isCancelled()` reports.

A test should check several things. A fresh file loads and ends FRESH. A file older than the limit, or stamped in the future, ends STALE with no playlist built. A failed or cancelled load returns early. A save sets SAVED and broadcasts PLAYLIST_SAVED. Destroying during SAVING leaves the loader's mode untouched, while destroying during a load sets it to CANCELLED. An expanded playlist carries the source playlist's artwork, author, category and asset folder.